When the message list is offline and I load earlier messages from the local cache, older messages that are stored often don't show up, and the list can stop loading even though more cached rows exist. Each offline page should return up to PAGE_SIZE cached messages with ids below the current lastId, so the full offline history can be browsed.

In `refresh(lastId)`, the online path replaces the list through the getNoticeLogNewsLog observer. Offline, it builds a LiteOrm `QueryBuilder` on `NotifyMessagesBean.RecordsBean`. With a positive lastId it filters on `id<?`. Otherwise it filters on `id>?`. Both branches call `.limit((int) lastId, PAGE_SIZE)`, which uses the id itself as the row offset. When lastId is a real id, say 500, the query first keeps rows with smaller ids and then skips the first 500 of them. Rows are lost, and the query usually returns nothing, so older cached messages never appear. The else branch only runs for lastId of 0 or below. It works for 0, but only because the offset happens to be 0 there. A negative lastId would pass a negative offset.

The id filter already does the paging, so the offset should always be 0. I'll use `.limit(0, PAGE_SIZE)` in both branches rather than try to turn an id into a row count, which can't be done because ids are not dense. I'll also update the javadoc so it no longer suggests the offset depends on lastId. The next lastId still comes from `query.get(0).id`, so that row probably needs to be the one with the lowest id. The query sets no explicit ordering, and that still needs a look. A test should fill the cache with more than PAGE_SIZE rows and check two things. First, `refresh(0)` returns up to PAGE_SIZE rows. Second, `refresh` with a positive lastId returns up to PAGE_SIZE rows, all with ids below it, and none are skipped.